The editor fragment class is named `EditorFragment2`. The name says nothing about what the fragment does, which is host the text-editing options. It makes helpers like the style-restore task hard to read. Give the fragment a descriptive name and have every collaborator refer to it under that name, with no change in behaviour.

Right now `StyleRestoreTask` imports `app.banner.editor.EditorFragment2` and stores it as `host`. It takes that fragment in its constructor along with the bold, italic and underline font sets, a kind, and an unused boolean. The task only needs the fragment as the thing that owns the current text so it can restore styles and relayout. The problem is the numbered name, not the logic. I'm renaming the type to `EditOptionsFragment` rather than wrapping or subclassing it, because a plain rename keeps every call site doing exactly what it does today.

The rename has to reach every reference at once or the build breaks. That includes `DispatchTask`, which casts `third` to the fragment, plus `PairActionTask` and the listener classes (`PointsListener`, `PenColorListener`, `TextureListener`, `StrokeCapListener`, `TextureScaleListener`, `ObliqueSeekListener`, `BarToggleListener`, `ModeClickListener`). Other references probably exist too, so a project-wide search is needed. A separate rename from `Logger2` to `AnalyticsLogger` happens in the same pass in `DispatchTask`. Since behaviour doesn't change, a clean compile and the existing editor tests should be enough to confirm it.